The grid click handler in PeopleActivity uses vague short local names: the adapter view is `a` and the tapped user is `tmp`. This makes the code harder to read. I want clearer, descriptive names there, with behaviour unchanged, in line with the naming cleanup going on elsewhere in the app.

In PeopleActivity the gridView's OnItemClickListener takes the AdapterView as `a`. It casts `a.getItemAtPosition(position)` to a UserLight held in `tmp`, and copies that user's uid into the selected user on GlobalVariable.dataManagement. It then starts UserTubeProfileAcivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The logic is fine. The names are the problem: `a` and `tmp` say nothing about what they hold. I'm renaming them to `parent`, the conventional name for this listener argument, and `user`. The same kind of rename is happening in UploadTask, LikesFragment, FriendActivity, RequestsActivity, SearchActivity and UserProfileInfoFragment.

This is a pure rename inside one anonymous method. The parameter name doesn't affect the override signature, and neither name is referenced outside the method, so nothing else needs to change. I'll leave the misspelled activity class name alone. Renaming it would touch other files and the manifest, which goes beyond this cleanup. No new test is needed. The existing behaviour to keep is that tapping a grid item sets the selected uid and opens the profile screen.